The weather forecast screen calls the HTTP helper and its error callback through unclear names: `d()` on `OkHttpUtils`, and a call type `e` imported from `a`. These don't match the okhttp-utils and okhttp3 API the rest of the app is moving to. The screen should build and behave as before against the real library names, so the networking code is readable and compiles.

Right now `WeatherForecastActivity` starts its request with `OkHttpUtils.d()`. It is already chained with `tag(this)`, `url(url)`, `build()` and `execute(new StringCallback() ...)`. Its `onError` takes a parameter of type `e`, imported as `a.e`. Those two unclear names are the only pieces left that don't follow the library's public API. The sibling activities are being moved to `get()`, `tag`, `url`, `build`, `execute`, with `okhttp3.Call` in the callbacks, so this file has to match or it won't compile against the same dependency.

I'll swap the import for `okhttp3.Call`, change `d()` to `get()`, and retype the `onError` parameter. I'll leave the rest of the callback and the URL built from `cityCode` alone, along with the existing `dialog.cancel()` and the "网络错误!" toast. The `onResponse` override further down probably needs a look to confirm it already has the right name. A check worth making is that a failed request still closes the dialog and shows the toast.